The settings click handler is written against unreadable single-letter member names, such as the listener interface `Preference.d_2` with method `a`, the fragment's `t()`, and the switch's field `O`. Nobody can tell at a glance what it calls or which switch state it saves. The handler should read in terms of the named preference API: a click listener, the fragment's context, and the switch's checked state. Clearing data and saving the sound switch must behave exactly as before.

Today `PreferenceClickHandler` implements `Preference.d_2` and overrides `a(Preference)`. It reaches its context through `((PreferencesFragment)owner).t()` and reads the switch through the bare field `O`. Kind 0 clears the shared preferences stored under `shared_pref_key`, and the "Data cleared!" toast appears even when the context is null. Kind 1 saves the switch state as it stands when the click arrives. These names are the only barrier to understanding. The fragment itself is being moved onto `PreferenceFragmentCompat`, and `ThemeToggleListener` onto `OnPreferenceClickListener` with `isChecked()`, so this handler has to follow. Otherwise it would point at members that no longer match the fragment's new base class. I considered keeping a thin wrapper around the cryptic names, but that would leave two vocabularies in place, so I map each one directly: `OnPreferenceClickListener.onPreferenceClick`, `getContext()` and `isChecked()`.

The mapping is one-to-one. The null-context paths, the toast shown without a context, and the `commit()` call all stay as they are. I'm not fixing the toast behaviour here. The comment about `O` should now refer to the checked state. Where `PreferencesFragment` registers these handlers probably still needs a look, to confirm it installs them as click listeners. A test should click the sound switch in both states and check that the stored value matches `isChecked()` at click time. It should also confirm that kind 0 empties the stored preferences and still returns true.